The scripted tap runner in StartApp has grown the same logic several times over. Each kind of step (starting an activity with "@", typing with "hint=words", tapping a text) prints its own log line, drops the step from the queue and resets the tap timer by hand. Two nearly identical recursive walks over the view tree, one for text fields and one for texts, differ only in what they match. This is a cleanup, and behaviour must not change: same log lines, same matching rules, same visibility handling. The aim is that adding a new step kind later does not mean copying this again.

Inside the `let` that handles the first pending tap, each branch does the same three things when it commits to a step. It prints a line ("start: …", "type: …", "tap: …"), calls `taps.removeFirst()` and sets `lastTap = SystemClock.uptimeMillis()`. On top of that, `findField` and `findText` are the same recursive search. Both return null for a view whose visibility is not `View.VISIBLE`, both test the current view, and both recurse through a `ViewGroup`'s children in order. The only difference is the test: an `EditText` whose hint or current text equals the given string, or a `TextView` whose text equals it.

For the bookkeeping I'll add a small local function, `take(line)`, inside the lambda. It prints the line, removes the first tap and stamps `lastTap`. Keeping it local means it can use `taps` and `lastTap` directly without widening the class's surface. The order has to stay as it is. In the typing branch the field lookup happens first and returns from the `let` on failure. Only then is the step taken, so a field that hasn't appeared yet still leaves the step queued for a later retry. The tap branch likewise calls `take` only once it has a view or a clickable Compose node.

For the search I'll fold both walkers into one `findView(view, matches)` that takes a predicate. The visibility check stays ahead of the predicate, so an invisible or gone subtree is still pruned before anything is matched. I considered keeping two typed helpers that both call a shared walker. That adds names without adding clarity, so the call sites will pass lambdas instead. The field search needs a cast back to `EditText?`. That is sound because the predicate only accepts `EditText`. Putting the cast after `firstNotNullOfOrNull` and before the elvis `?: return@let` keeps the early exit. The text search can stay typed as `View?`, because what follows only needs a `View` as the starting target. I'll pull the hint into a local so the lambda doesn't keep recomputing the substring.

Edge cases need checking rather than assuming. A `TextView` subclass such as a `Button` or an `EditText` still matches the text predicate, just as before. The hint comparison still uses `hint?.toString()`, so a field with no hint falls back to comparing its current text. Roots are searched in the same order: shown dialogs first, then the activity's decor view. The Compose fallback (`findComposeText` and the walk up to an `OnClick` ancestor) is untouched.

The existing scripted runs should pin this down. The console output must be identical for a script that uses all three step kinds. A typed value must land in the field matched by its hint. A typing step whose field is not yet visible must stay queued until the field appears. Taps must still reach either the view or the Compose fallback as before.